The map/list toggle on the repair shop screen still calls the old toolbar method for setting the right-hand button. The toolbar API has been renamed across the app, so this listener no longer matches it. It should use the current method and keep swapping the icon correctly.

MapListToggleListener checks whether fragment.shopRecyclerView is visible. If it is, the listener hides the list and sets the toolbar's right button to the top_list icon. Otherwise it sets the top_map icon and shows the list. In both branches the same fragment.toggleClickListener is passed back. The toolbar calls go through fragment.host.getToolbar().setRightButton. The toolbar is being moved to a consistent naming across the app, including ActivityHost exposing getToolbar and the fragment itself calling showRightButton. That leaves this listener calling the old method name.

The fix is a plain rename to showRightButton with the same drawable and listener arguments. The visibility logic does not change, so the icon still shows the view the user can switch to. I'm not wrapping the old name in a compatibility shim, because the fragment already calls the new name. A test should tap the toggle twice and check that the list visibility alternates and that the right button shows top_list and then top_map.